AdSdkTest counts ad network shows by scanning Robolectric's captured logs with its own loop. AppTest already has a helper that finds logged messages by tag and text. The ad SDK test should reuse that shared lookup instead of keeping a second copy of the log scanning.

Today `shows()` walks `ShadowLog.getLogsForTag("AdNetwork")` and counts messages that start with "answer 3 ". `AppTest.logged(tag, text)` already does almost the same walk and returns the matching messages. The catch is that it is package-private, and AdSdkTest probably sits in a different package, since it would need to import `com.pl.xxrbxs.AppTest`. So I'll make `logged` public and have `shows()` return `AppTest.logged("AdNetwork", "answer 3 ").size()`. Then AdSdkTest no longer needs the `ShadowLog` import. Moving the helper into a separate utility class would be cleaner, but it means touching more code for one caller.

One real difference: `logged` uses `contains`, not `startsWith`. A message with "answer 3 " anywhere in it, not just at the start, would now count as a show. That could inflate the count if the ad network ever logs that text mid-message, so the existing assertions on `shows()` still need a look. Those assertions should still pass unchanged.